On the screen for choosing a file from the phone, the header row that should invite the user to pick a file from another app ("select a file to upload") does not appear or does nothing, so the only way to get a file up is missing. Once files are chosen, there is also no list where the user can follow their uploads. Tapping that header row should open another app's file picker. Each chosen file should be queued for upload and shown in an upload list until its upload finishes, then drop off. Tests should pin both behaviours down.

In LocalFileBar the header click wiring only happens when `ll_msg_click_bg` is non-null. When it is null, no header row is added to the list. In the local-file picker, `SelectImageOfLocalFileActivity` probably takes that path, so the "select a file to upload" row never shows and the GET_CONTENT chooser can't be reached. My fix for that branch is to build the row with `initHeadView()` and add it through `addHeaderView` with an `OnGetViewListener` that returns that view. Then the row exists wherever a tap on it has a job.

The second gap is the list the user lands on after choosing files. `DownloadFragment` always builds its `TaskListBar` over the download manager and listens only for the download update broadcast. `UploadManagerOri` can read tasks and delete one, but it is not a `TaskManager`, so `TaskListBar` can't take it. Rather than write a separate upload list screen, I reuse the fragment. With a boolean argument "upload", it builds the bar over `getUploadManager()` with `TaskListBar.DIALOG_TYPE_UPLOADLIST` and registers for "com.galdetec.upload.taskupdate" instead of the download action.

For that, `UploadManagerOri` implements `TaskManager`. Its pause, delete and continue methods all go through one `sendCommand` helper, with cmd_type 3, 4 and 5, and task_type stays 1 for TaskService. `getTaskDatas(finished, hidden)` calls `dbManager.queryTasks(finished, hidden)`. I still need to check that overload on `UploadTaskDBManager` and its meaning of "hidden". Whatever starts `FragmentActivty` from the picker also has to pass the upload argument, and that part needs a look too.

On the test side, the first case finds the row by the `select_a_file_to_upload` string and clicks its parent, since the text view itself is not the clickable part. It then expects a started-for-result intent with request code 2 whose `EXTRA_INTENT` has action GET_CONTENT. That confirms the row now exists and leads to another app's picker.

The second case logs in a fresh user, feeds two movie files back through `onActivityResult(2, RESULT_OK, …)`, and opens the next started activity as `FragmentActivty`. The fragment defers loading by 100 ms, so the main looper has to be idled before waiting for "e.mp4" and "f.mp4" to appear. Then I run TaskService under Robolectric and pass it every queued service command except those for the second task. That lets one upload finish while the other stays pending. The test waits until "e.mp4" leaves the list, asserts the first task's stored status is 8 (probably the finished state), and asserts "f.mp4" is still listed. This pins down the behaviour that matters: an upload stays visible until it is done, and not longer.

Edge cases to watch: the task order from `queryTasks(false)` decides which id counts as first, so the first file must be the one allowed through. The service controller must be destroyed at the end so it doesn't leak into other tests. The updated class comment should mention the header row and the upload list.